The dashboard click listeners carry dead code. Each tab branch reads a static call-button flag into a local that is never used, and the field itself is useless. Other spots use throwaway temporaries. Strip this out so the handlers are easier to read, without changing how tabs, navigation or buttons behave.

In DashboardTabListener, every branch of the tab switch begins by copying DashboardFragment.callbutton_flag into a local named callButtonFlag. Nothing reads that local. The branch then calls showFragment with a fresh DialerFragment, DashboardFragment or ContactsFragment and swaps the icon resources. The flag is a static final int with the value zero, and I can't tell what it was meant for. Removing the reads has no effect on behaviour, and the comments about fresh instances stay accurate. DashboardNavListener has the same unused locals, so I'll drop them there too. Once no reads remain I can delete the field from DashboardFragment. I still need to search the rest of the project, because any other reference would break the build.

While I'm working in the same area, I'll inline the redundant temporaries in DashboardButtonListener. That covers the bluetoothAdapter2 alias, the DashboardFragment locals and the negative-button listener. One detail needs checking: the alias was taken once, before the branch, and I'll now re-read this.dashboard.bluetoothAdapter each time. That's only equivalent if nothing reassigns the field during the click, and I should confirm that. This is all cleanup, so the test that matters is a compile. After that, clicking each tab should still show the right fragment and highlight the right icons.